Our suspend lambdas and suspend state-machine classes sit on local continuation base classes and a local lambda renderer. They should use the standard Kotlin coroutine runtime types instead, so that they behave like compiler-generated coroutine code and work with the standard library's coroutine and reflection support.

Today SuspendLambdaBase extends our own ContinuationBase and implements FunctionBase. Its toString uses LambdaRenderer.render(this) when getCompletion() is null and falls back to super.toString() otherwise. The state classes SuspendingFlagState and SuspendingCallState extend SuspendCompletion and take a ContinuationBase in their constructors. These homegrown bases duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl provides, and the runtime probably expects that type when it walks or resumes continuation chains. So I will rebase SuspendLambdaBase and both state classes on ContinuationImpl and change the constructor parameters to ContinuationImpl. Wrapping the runtime type behind our old classes would only keep the duplication.

For toString I will call kotlin.jvm.internal.Reflection.renderLambdaToString, which is the standard counterpart of LambdaRenderer. The branch on getCompletion() stays as it is. I still need to check that ContinuationImpl exposes getCompletion() and constructors matching our super(ct) calls, and to update every other subclass and call site that references ContinuationBase, SuspendCompletion or LambdaRenderer. Tests should pin down three things: toString of a lambda with no completion gives the rendered lambda text, toString with a completion gives the continuation's own text, and the state machines still resume through their label.